In the change-password screen, the boolean field that records whether a verification code was sent successfully is named `flag`. The name says nothing about what it tracks, so anyone reading the submit check or the request callbacks has to hunt for the meaning. Give it a name that states its purpose, with no change in behaviour. This matches the readability cleanup going on across the other screens.

The field `flag` starts false. It becomes true in the code-request success path, right after the 60-second countdown timer starts on the get-code button. The submit click listener checks it first and shows "请获取验证码！" while it is false. Three paths in the request callback set it back to false: a non-success server reply, where the server's msg is toasted; a failed request; and a caught exception. The Javadoc above the field already says it is "true only after a code request has succeeded", so the name is the only thing hiding the intent. I am renaming it to `codeSent`, which reads naturally in `if (!codeSent)` and matches that comment. A longer name such as `verificationCodeRequested` would also work, but "sent" fits the "after a code request has succeeded" wording. I am doing the same kind of thing in the other screens, for example `accountChecked` in the bank-account change screen.

This is a pure rename. Every assignment and read has to change together, or the file will not compile. That means the declaration, the success assignment, the submit guard and the three reset points. The field is package-private, so I still need to check that nothing else in the package reads `flag` on this activity. No logic moves, so a test only needs to pin down existing behaviour. Submit before any code request shows the prompt. After a successful request it goes past that first check. After a failed request the prompt comes back.